When copying a specification into another project that already has a specification with the same name, the conflict path of the specification action has no test coverage. The "Replace" and "Rename" choices a user makes there are unverified. The test should confirm that both succeed and that they leave the target project with the expected number of specifications, so regressions in this user-facing flow get caught.

The existing test in RequirementsManagerActionTest copies "Pricing" to another project as "Pricing Copy". It then uses isSpecificationAlreadyExists to confirm that the name is taken, moves the original, and checks that the source project is empty and the target holds two specifications. It never calls updateSpecifications, which is the call that resolves a name clash. That leaves both resolution modes unexercised. I will build a shared parameter array: sid, a tid of the form "Project:<other>:x:-1", copyType "copy" and oldSpecName "Pricing". I'll join it with a specName and radioType for each case, so the two calls only differ where they are meant to.

The test should show that Replace onto the existing "Pricing Copy" returns "true" and does not add a row, so the target still lists one specification afterwards. Rename to "Pricing Renamed" should also return "true" and probably adds a row. After the later move of the original "Pricing", the target count therefore rises from 2 to 3, and that final assertion needs updating. The source count after the move stays 0. If Replace duplicated a specification instead of overwriting it, the intermediate count would read 3, so checking the count right after the Rename pins that behaviour down.